The sort-option rows in the list modal use inconsistent theme tokens. The click ripple is clipped with a padding token instead of a shape, and the default icon and text colours use names that differ from the rest of the UI. These rows should use the same shape and colour vocabulary as other screens so the theme stays coherent.

SortItemRow clips its clickable area with UiTokens.contentPadding. The name describes spacing, not a clip shape, so it looks like the wrong token for the ripple bounds. For inactive items, the radio icon is tinted with iconDefault and the label is coloured with textDefault, while the active state uses accent. Other rows in the project, such as the company list, the suggestion rows and the discount screen, are moving to one set of names: roundedShape for rounded clips, primaryText for body text, secondaryText for muted text and iconTint for icons. This row should follow that set rather than keep its own aliases.

I'll clip with UiTokens.roundedShape and switch the inactive colours to iconTint and primaryText. Accent stays for the active state, and the padding and click behaviour stay as they are. The old token names probably go away elsewhere, so any remaining callers need a look. A screenshot or UI test should check that inactive rows render with the primary text colour and that the ripple is rounded.